The shared view-model base class is named BaseViewModel2. That name says nothing about what the class adds, which is a coroutine scope on top of BaseViewModel. It is confusing to anyone choosing a parent class. The class should get a name that describes its coroutine role, and every view model that extends it should keep working unchanged.

ProductivityViewModel extends BaseViewModel2, imported from pedidos.viewmodel. That abstract class subclasses BaseViewModel and defines a CoroutineScope backed by a SupervisorJob. The "2" only marks it as a second base class; it says nothing about the coroutine scope. I'm renaming the class to BaseCoroutineViewModel in place rather than adding a typealias or a deprecated subclass. Keeping the old name alive alongside the new one would leave two names for one thing, and the point is to retire the vague one.

The rename touches a lot of files. This one needs its import and supertype updated, and so do SplashViewModel, ShippingViewModel, SendViewModel, BasePedidosViewModel, the DI test class InjectedBase, and probably other subclasses too. I'll grep for any remaining BaseViewModel2 references, including in comments. Behaviour shouldn't change, so a clean compile plus the existing tests, including the one that builds InjectedBase through the graph, should be enough to confirm it.